When loading recommendations for a category fails, the prediction list only logs the error and leaves the screen as it was, with no title and no empty state. A failed load should instead appear like an empty result, so the screen never stays blank.

In loadRecommendations, recommendationsForCategoryUseCase.execute runs on io, and observeOn moves it to the main thread. There the suggestions are mapped through recommendationCardsUiMapper, and UI models of other types are dropped. An error skips the map entirely and is only logged, so the view gets nothing. The simplest fix is to turn the error into an empty list with onErrorReturn, logging it with Logger.d, right after observeOn. The existing map and the rest of the chain then treat it exactly like an empty result and show the title and the empty state. That beats writing a separate branch in the subscribe error handler that would have to rebuild the same empty UI.

The header comment needs updating to describe the new behaviour. Because onErrorReturn sits after observeOn, the mapping still runs on the main thread. A test should make the use case emit an error and check that the view receives the same title and empty state it gets for an empty list.